The details tests currently reach event and news details by building the activity directly from an intent, and they check the next screen only by the class name written into the intent. That skips the real route a user takes, a row on Home's News or Events tab, and it cannot tell whether an intent resolves to a screen the manifest declares. The tests should open details the way users do, from their rows in the feeds and on Home, and should confirm that the manifest resolves each intent to the expected screen.

Right now `openFromAuthorsFeed` builds `UserProfileActivity` by hand with `Robolectric.buildActivity(...).setup()` and taps the title row. It then takes the started intent and compares `intent.getComponent().getClassName()` with the expected screen. Last, it builds that screen straight from the intent. The comparison only shows that the intent names a class. It would still pass if the activity were missing from the manifest or declared differently. Other tests, such as the event and news details tests and the attendees test, call `DetailsEventActivity.newIntent` or `DetailsNewsActivity.createIntent` themselves, so they never touch the Home list rows that users actually tap.

First, I'll replace the manual construction with the base class's `open`, which should go through the same launch path as the rest of the suite. Second, I'll resolve the intent through the application's `PackageManager.resolveActivity` and assert on `activityInfo.name`. If nothing resolves, the result is null, and I turn that into a readable assertion failure ("the manifest's screen starts") rather than a NullPointerException. The detail id extra check on `detailIdKey` stays.

For the Home route I'll add a shared static helper, kept here beside the feed helper, so the news, event and attendee tests can all use it. It takes a tab index, 0 for News and 1 for Events. The Home list probably needs a location before it loads, so the helper first sets a GPS fix with `locationFix`, then opens the tab, taps the row with the given title, and opens the next screen. Some side effects follow. News items need to be marked `official` so they appear on the News tab. Tests should call `server.reset()` before seeding so leftover items don't end up in the list. Tests should also check that the row-opened details show the expected content and counts. Using the base class's `open` helper drops the `Robolectric` import.